The document viewer tells the page jump dialog whether the open document can be zoomed, but the dialog has no way to accept that setting, so the viewer cannot use it. The dialog should take and remember it, assuming zoom is allowed unless told otherwise, because a jump is meant to keep the document's current zoom.

Today the page jump dialog holds its page input, its error view and a listener. On confirm it calls listener?.onJump(number - 1) and dismisses. It knows nothing about zoom, so the viewer has nowhere to pass that state. Other helpers are gaining alias names the viewer expects, such as AppState.isProcessing and PreferenceStore.get. The dialog needs a matching entry point the viewer can call before showDialog.

I'll add a private zoomEnabled field that defaults to true, with a comment saying a jump keeps the existing zoom, and a plain setter for it. I won't make it a public var, because the viewer calls a setter method, and keeping the field private stops outside code from reading it. Defaulting to true keeps current callers unaffected. How the confirm path should use the flag still needs a look; onJump's signature stays as it is. A test should check the default, and that the value set before showDialog is the one the dialog holds.